The case page has no test for the assigned doctor answering a clinical case, meaning a case with a standard template. Only the doubt-style answer is covered today. The missing flow: open the case to solve it, write the answer to the doubt, pick a diagnosis from the disease search, add the medical points and the solving idea, then submit. That should lead to the solved page. From there, "see case" should bring the doctor back to the same case page, now showing the diagnosis text he wrote. This is the main path of a doctor's work and should be guarded against regressions.

The `open` helper in this test class always calls `Doctor.signIn()` and then starts `MainActivity`. It routes to the case with `openGroup` and waits up to 5000 ms for `CaseDetailShowActivity`. That suits the existing tests, which need nothing set up beforehand. A clinical case is different: I have to mark the case's `templateType` as "STANDARD" in the fake server's store before the page loads. That edit needs a signed-in host, so I sign in first. If `open` then signed in again, it would probably replace the host I just prepared and lose the edit.

The smallest fix is to have `open` sign in only when `host` is still null. I could instead split out a separate open-without-sign-in helper. But the null check keeps one entry point, and it leaves the other tests unchanged as long as `host` starts out null in each of them. That is probably so, since JUnit makes a new instance per test, but it is worth a look.

The new test then drives the page step by step and waits at each step:
- Before tapping `tv_answer`, it waits until the answer bar `cl_answer_and` is shown and no dialog is up, because a dialog would swallow the tap.
- It waits for a `DoubtQuestionItem` in `ll_doubt_question` before typing into its EditText.
- It types "上呼吸" into `et_tag_disease` and waits until the suggestion "上呼吸道感染" appears in `rv_main`, because the search answers asynchronously. Only then does it tap the suggestion.
- It fills the medical points and the solving idea, then submits.

After submitting, the test asserts that `CaseSolveSuccessActivity` comes to the top. Then it taps `tv_see_case`. Here the test must pin down two things. The top activity must be the very same `page` instance, not a fresh copy. And that page's last block, reached by scrolling with `seenAt` at position -1, must show the solving idea text in `tv_solve_idea_content`. This proves that the answer round-trips through the fake server and that the page reloads its own content on return.

I still need to check that the test support can reach a case in the store by id. The fake server must also know the disease list that the tag search uses and accept the clinical submission. Any such additions probably belong in the shared test helpers rather than in this class.